The route objects in the my-account, logs and generator navigation packages hold their cached serializer in a project-local lazy type with its own mode enum (fj0.LazySerializer and fj0.LazyMode). They should use Kotlin's standard lazy delegate and thread-safety mode instead. Then the routes would match the rest of the Kotlin-interop code, and the duplicate abstraction would no longer be needed.

Right now ChangePasswordRoute keeps a static LazySerializer named cachedSerializerDelegate. The static initializer builds it through AppHelpers.createLazy with LazyMode.PUBLICATION and a SerializerFactory(14). getCachedSerializer reads it by calling getValue and casting the result to KSerializer. The only thing the custom types provide is the getValue contract and the publication mode, and kotlin.Lazy plus LazyThreadSafetyMode.PUBLICATION express exactly the same thing. So I can switch the imports, the field type and the local variable type, and pass the standard enum constant. The cast and the call shape stay the same. I keep the order of the static block as it is, with INSTANCE assigned before the delegate, because the serializer wraps INSTANCE.

The same edit goes into EditNameRoute, MyAccountPageRoute, DefaultVisibilityRoute, LogsRoute and both QuaveRio generator routes. AppHelpers.createLazy probably needs its signature changed to take LazyThreadSafetyMode and return Lazy, and that still needs checking. I could wrap the old type instead, but that would keep the duplicate around. A test should check that serializer() on each route returns the same instance across calls and that it works from several threads at once.